The image loader has no shared way to turn a loaded Drawable into a Bitmap, yet some processing, such as rounding images, probably needs pixels rather than a Drawable. We want one internal conversion that renders any drawable at its intrinsic size. It should use less memory for opaque images and fail in a predictable way when a drawable has no intrinsic size, so callers can fall back.

ImageLoader currently works with Drawables and Animatables but has no private helper that rasterizes a Drawable. I plan to add a small static converter. It reads getIntrinsicWidth and getIntrinsicHeight, creates a Bitmap of that size, wraps it in a Canvas, sets the drawable's bounds to 0,0 through its intrinsic size, and draws into it. For the config, I check getOpacity against PixelFormat.OPAQUE. Opaque drawables get RGB_565, at half the bytes per pixel of ARGB_8888. Everything else keeps ARGB_8888 so alpha survives. I prefer this to always using ARGB_8888 because there is no benefit in paying double for pixels that can never be transparent.

The main edge case is a drawable with no intrinsic size, such as a color drawable that reports -1. Bitmap.createBitmap throws there. I am not guarding against this inside the helper. The rounding interceptor probably catches the exception and returns null, and I still need to confirm that for every caller. I will document this in the helper's comment. A test should check three things: bitmap dimensions match the intrinsic size, opaque versus translucent drawables get the expected config, and non-positive sizes throw.